In MainScene, the private helpers showInfoNodes, showArrowNodes and showArrowInfoNodes take a Boolean parameter named isBoolean. The name only restates the type and says nothing about what the flag controls. The doc comment repeats that name too. The parameter should be renamed to convey "whether to display these nodes", so that readers and callers understand it without reading the method body.

Each of the three methods takes a Boolean and a float width. When the flag is true, it attaches the relevant world node (infoNodeWorld, arrowNodeWorld or arrowNodeInfoWorld) to anchorNode and sets its renderable. The Javadoc on showInfoNodes says nothing happens when the flag is false. The flag works purely as a show switch, but isBoolean hides that. I am renaming it to show in all three signatures, in each if condition, and in the Javadoc sentence that mentions it. I considered restructuring the methods, for example splitting them or dropping the flag in favour of guarding at the call sites. That would change the control flow and the callers, which goes beyond a naming fix, so I am keeping the scope to the rename.

The methods are private, and Java parameter names are not part of the call signature, so callers need no edits. I still need to check that any other use of isBoolean inside the bodies, beyond the if condition, is renamed too. Otherwise compilation breaks. I also need to confirm that show does not shadow a field or a method-level name in MainScene. Behaviour does not change, so existing scene tests should pass unchanged. A test could assert that nodes get a parent only when the flag is true.